When an ad's end card page starts a play task through the JS bridge ("start_play_task" with a package name), the page never hears back. The task is recorded, and a later "query_play_stask_status" call answers for that package. But the result the page is waiting for, a "play_task_result" message naming the package, is not delivered into the end card's web view. The page should get that result pushed to it as soon as the task starts. A test should make sure this keeps working.

The bridge is wired up in EndCardView. That code creates the HtmlAdView, attaches a JsBridge as "nagaJsBridge", sets the message consumer, and loads the reward HTML. Pushing a "play_task_result" back to the page probably goes through a shared WebViewHolder.webViewRef and evaluates JavaScript on whatever web view it points to. Nothing in this setup assigns that reference, so the result probably has nowhere to go. The minimal fix is to set WebViewHolder.webViewRef to a WeakReference of htmlView in EndCardView right before the content loads. The weak reference is needed so the holder doesn't keep a dismissed end card's web view alive.

The bridge already receives the page directly, so routing the reply through it would be another option. I'd rather keep the existing holder path that the result-sending code appears to use than rework it. An edge case: each new end card overwrites the reference, so the most recently shown page gets the result. That matches how only one end card is shown at a time. If the reference has been cleared by GC, sending probably just does nothing, though I still need to check that the send path handles a null get().

For the test, JsBridgeTest has to keep the HtmlAdView as a field so the test can point WebViewHolder.webViewRef at it. It also calls AdGlobals.init() first, which the send path probably depends on. After posting "start_play_task", the Robolectric shadow's last evaluated JavaScript should contain "play_task_result" and the package name. The existing status-query assertions stay in place.